The other-share list in the daily operations screen crashes while it binds items. Each item's picture list is a JSON array of image URLs, and the thumbnail shows the first one. When an item has an empty array, text that is not a JSON array, or no picture list at all, binding throws and the screen goes down. Those items should simply show no thumbnail, the rest of the row should still render, and recycled rows should not keep a stale image from another item.

In onBindViewHolder, DailyYunyingOtherXibaoAdapter takes getPicList() and runs it through new JsonParser().parse(url).getAsJsonArray().get(0).getAsString(). The existing comment already names the failures. An empty array makes get(0) throw IndexOutOfBoundsException, and text that is not an array makes getAsJsonArray throw IllegalStateException. A null picList is probably also a problem, and malformed JSON would make the parser throw. The first element may be an object or null, in which case getAsString throws too. None of these is caught, so a single bad row crashes the list.

I'll move the extraction into a small static helper that returns the first URL or null. It returns null right away when the input is null and checks isJsonArray() and size() before indexing. Everything else it wraps in a RuntimeException catch, which covers parse errors and object or null elements without having to list Gson's exception types. I'm not pre-validating the string by hand, because that would duplicate what the parser already does. The bind code calls GlideUtil.showImg only when there is a URL. Otherwise it clears holder.carImage with setImageDrawable(null), so a recycled view doesn't show the previous item's picture. This needs a JsonElement import, and the other bindings stay as they are.

Tests should cover null, an empty string, "[]", a JSON object, malformed text, an array whose first element is not a string, and a normal array, where the first URL should be returned.